The North America map app's specifics class does not yet say which built-in base layers and overlays the app ships with. Until it does, the app cannot offer its US topo, national map and lidar hillshade layers, and a fresh install has no default map. The specifics should report the built-in layer list, with the first base layer as the fresh-install map, plus the overlay list, currently empty.

NorthamericaMapAppSpecifics is a temporary partial class. Today it carries only the main map class, the billing prerequisite through createProvider, the ads settings and the system checks. It does not override the hooks for the built-in layer and overlay classes from FreemiumMapAppSpecifics5. I am adding a small holder, GroupFilter, with two static arrays. alternateClasses holds the base layers USNationalMapUSGSTopoTCInfo, USTopoTileCacheInfo, USTopoTileCacheInfo2 and USNatMapLidarHillshadeLayer, in that order. extraClasses holds the overlays and is empty for now. The specifics hold references to both arrays in private fields and return them from getOverlayClasses and getLayerClasses. Keeping the lists in their own class means the full specifics file can reuse them when it replaces this copy, so nothing has to be rewritten then. I also update the header comment so it says this part is now included.

Order matters, because the first base layer is the map a fresh install opens on. A test should check that getLayerClasses returns exactly those four classes in that order, with the national map topo first, and that getOverlayClasses returns an empty array. I still need to check that the base class accepts an empty overlay array, and that each listed layer class can be instantiated by whatever reads these lists.